ScheduledTask's category refresh reads the view model's state under domain names: draw history, statistics, frequency, pair, ranking, predictor and predictor image. LottoViewModel has no fields by those names today, so the refresh has nothing to read. Expose these states under the names the refresh expects, backed by the flows that already exist, so that a refresh updates what the screens observe.

LottoViewModel holds its per-category state in generically named MutableValueFlow fields: resultState, summaryState, prizeState, rankState, checkState, detailState and refreshState. It also has selectedState with its read-only selectedStateFlow. The category refresh in ScheduledTask asks for these seven states by other names, in that order. I don't want a second set of flows, because the UI already collects the existing ones and two copies could drift apart. So I'm adding seven final fields that point at the same instances, paired in declaration order: drawHistoryState to resultState, and so on through predictorImageState to refreshState. Being final, the names can't be pointed elsewhere later.

The assignments have to come after the originals are initialized in the constructor, or they would capture null. Alongside this, the flow file makes MutableValueFlow open and has FlowFactory.newStateFlow return a ValueFlow subclass with a replace setter, which other files probably use. A test should check that each new field is the same instance as its counterpart and that a value written through one name shows up through the other.